On the results tab, the week-of-days strip and both result lists never get a layout manager. Because of that, the day chips and the loaded results never lay out or show. The day strip should scroll horizontally, and both lists should show their rows vertically.

Right now ResultFragmentBinding's constructor only casts the views and stores them, and that covers coverTabDays, sportRecycler and recyclerSecond. Each RecyclerView is meant to get its layout manager from the app:layoutManager attribute in the layout XML. In this build that attribute is not read, probably because androidx.recyclerview.R holds different attribute ids than the resource table. So each RecyclerView inflates with no layout manager and lays out no children. I could try to sort out the resource id mismatch, but that lives outside this binding and still needs a look.

The more direct fix is to set the managers in the binding, right after the views are assigned, using rootView's context. coverTabDays gets a horizontal, non-reversed LinearLayoutManager. sportRecycler and recyclerSecond get the default vertical one. I'll leave a comment saying why. A test should measure and lay out the days list and check that the first child reads "Hoy". It should also check the adapter count and that the served rows load.